When a door relay setting is missing, or has no door name, the widget shows the literal text "null" as the door label. It should instead fall back to the device name, the way the existing comment says unnamed doors should behave.

Right now, for door indexes 1 to 4, the code reads `device.relaysTriggerDoorNSetting?.doorName` and then calls `.toString()` on the result. If the setting or its `doorName` is null, the safe call returns null. Kotlin's `toString()` on a nullable value then gives the string "null", not an empty string. So `doorName` ends up non-empty, the `doorName.isEmpty()` check fails, and the device-name fallback never runs. The user sees "null" on the widget.

I'll make the call safe with `?.toString()` and add `?: ""`, so a missing setting or name becomes an empty string. The existing fallback then handles it. I'm keeping the per-index `when` and the empty-string convention rather than restructuring, because the fallback logic below already expects "" to mean "no name." A stored name that is literally "null" still passes through, which is fine. A test should cover each of the four indexes with a null setting and with a null name and expect the device name. A named door should still show its own name.